The table upgrade scripts decide what to run from bare schema version numbers such as 9, 10, 11, 12, 20, 40, 50, 60, 70, 110, 130 and 132. Nobody reading a check like "below 20, except 12" can tell which app release that means. The same numbers recur across many table classes, so a typo or a drifting exception such as the version 12 skip goes unnoticed. I want each upgrade check to refer to a named release from one shared place, with every table's upgrade producing exactly the same statements for every starting version as it does today.

Today the upgrade script builder in TContent compares nowVersion against integer literals. Each block adds columns or indexes for a database older than some release: hide_flg below 9, share_url below 10, reader_share_flg below 11, disable_auto_dl below 20 but not at exactly 12, pay_flg and its siblings below 40, delivery_type below 50, signage below 60, download progress columns below 70, unauthorized_content_flg below 110, and the project and common flags below 130 and 132. The data fix-ups after the schema work use the same literals, 11 and 70. The other table scripts (TContentIdConv, LContentObjectLog, MContract, TContentMemo, TProject and others) repeat these numbers, plus 5 and 131.

The trouble is that the numbers carry no meaning. The version 12 exception is the clearest case. Four tables skip 12 inside the below-20 range, and the only thing tying them together is comments that point at each other. If someone later changes one literal, nothing links it to the rest. I want one class, DatabaseVersions, that names each schema version after its app release. Every script then reads against the same constants: Plus_1_1_0 for 9, Plus_1_2_0 for 10, Plus_1_3_0 for 11, Plus_1_4_0 for 20, Plus_1_4_0_OLD for 12, Plus_1_5_0 for 40, Plus_1_5_2 for 50, Plus_1_6_0 for 60, Plus_1_6_3 for 70, Plus_1_8_1 for 110, Plus_1_9_3 for 130, Plus_1_9_3_5 for 131, Plus_1_9_4 for 132, and Ver1_5_2_01 for 5. Those values have to equal the literals they replace, or upgrades change behaviour.

I am keeping plain int constants rather than an enum or per-table constants. The checks are all less-than, greater-or-equal and not-equal comparisons on an int passed in by the upgrade caller. Ints keep those comparisons exactly as they are, with no ordinal mapping or conversion. A per-table constant would bring back the duplication I am trying to remove.

The edge cases are about exact equivalence. The not-equal-to-12 test must use the same constant in TContent, TContentIdConv, LContentObjectLog and MContract, so the skip stays consistent. LContentObjectLog and TProject use half-open ranges: 9 up to but not including 20, 130 up to but not including 131, and 130 up to but not including 132. Those lower bounds must map to the same constants as the create blocks next to them. Otherwise a version could get both the create and the ALTER, and SQLite rejects adding an existing column. Order inside TContent also matters. The index rebuild for versions below 9 comes after the column blocks, so log_sended_flg already exists when it runs, and I leave that order alone.

Beyond TContent, every table script that has such a check needs the same treatment. The part of TContent around the log_sended_flg index may hold another versioned condition, and that still needs a look so no bare number is left behind. Some comments still speak of version 10, 11 or 110 in numbers. That is acceptable as long as the constant beside them says the same thing. I also need to check that the database version reported to the open helper still agrees with the newest constant.

A test should build the upgrade script list for each table at every starting version that sits on or next to a boundary: 0, 4, 5, 8, 9, 10, 11, 12, 13, 19, 20, 39, 40, 50, 60, 70, 109, 110, 129, 130, 131 and 132. It should assert that the statements match what the literal-based code returned. Version 12 should pin down that disable_auto_dl, the t_content_id_conv cleanup and short_url, event_type, and the m_contract columns are all absent. Versions 130 and 131 should pin down which t_project columns each one receives.